A comment in the client test is misleading. It says Modelkrilia has "37 parts under body". That reads as 37 children plus body, yet the assertion counts 37 parts in total, body included. The comment should state the count correctly, so future readers don't mistrust or "fix" the assertion.

The test in ClientTest filters the frame for lines starting with "part hollow_knight:textures/entities/krilia.png". It asserts there are 37 of them and that their "boxes=" values sum to 29. The comment above says "37 parts under body", which suggests 37 descendants in addition to body, i.e. 38 parts. The assertion counts 37 lines, and body's own part is among them, because the comment also says body's box is one of the 29. So the wording is off by one in how it describes the hierarchy.

I'm only rewording the comment to "body and its 36 descendants", keeping the mention of body's box and the 28 cube_r boxes, since 1 + 28 = 29 matches the sum check. The numbers in the assertions are already consistent with this reading, so I'm leaving them and the filtering logic alone. Nothing else needs to change, and there is no behaviour for a test to pin down.